When I tap delete on a custom tag and then confirm, the item that gets deleted can differ from the one I tapped if the list rebinds its rows while the confirmation dialog is open. Confirming should always delete the tag whose button was clicked.

In the click handler, the delete_image branch builds an AlertDialog. Its positive-button listener reads the TagInfoHolder from v.getTag() only when the user confirms. bindView puts that tag on the button, and adapter row views are probably recycled. So if the list refreshes or scrolls while the dialog is up, the same button can carry a different row's holder by the time onClick runs. mListener.deleteItem would then get the wrong tagKey and data.

I'll read the tag once, at the moment of the click, into a final local, and have the dialog listener use that captured holder. This keeps the key and path tied to what the user actually tapped. Copying tagKey and data into separate locals would also work, but holding the one reference is simpler. The comment should say the tag is read at click time. A test should open the dialog, rebind the row with another item, confirm, and check that deleteItem gets the original key and path.